On the inventory move product detail screen, pressing save when the validation fails (for example, when the from and to locations are the same) still wipes the product's lines that were already entered in the move order, so earlier work is lost. Also, reopening or refreshing the product's detail can list the same inventory, lot or serial rows twice. Saved lines should only be replaced on a successful save, and each row should appear once.

Right now `saveClick` clears `dtls` and then immediately calls `removeData()`, which deletes every existing entry for this product code from the shared `InvMoveCreateActivity` lists. Only afterwards does it compute the remark, check `inOutSame`, and probably run other checks that can bail out. When the locations match, the `if (!inOutSame)` block is skipped, but the product's old lines are already gone, and nothing replaces them. I want the removal to happen only when we are actually about to write new rows, so I'll call `removeData()` at the top of the `!inOutSame` branch, right before building `dataAdd`. I still need to check whether any early return between the remark and that branch also relied on the data being cleared first; I expect none did.

The loading code copies rows from `invMoveDtl`, `invMoveLot` and `invMoveSerial` into `invs`, `lots` and `serials` whenever the product code matches, without checking what those lists already hold. If that block runs again while the local lists still have content, the same objects get appended twice. I'll skip a row when the local list already holds that exact instance, using `===` rather than `==`: two distinct rows can be equal by value and both should remain. A test should confirm that a failed save leaves the shared lists unchanged, that a valid save replaces the product's rows, and that loading twice yields no duplicate instances.